The audio cache service has three faults. A download request that is rejected early can still leave the service in the foreground with a blank notification. Deleting an already cached item fails whenever the network is down, even though deletion only touches local storage. The error broadcast puts the human-readable error text in the extra that should name the file, so receivers cannot tell which URL failed. The foreground notification should appear only for a download that actually starts. Deletion should work offline. The error broadcast should carry the failed URL and the message separately.

In the download method, startForegroundNotification runs right after the "already downloading" check, before cacheMap and fromUri are validated. Any request that bails out after that point still promotes the service to the foreground with an empty notification. The comment near the end says requests that return earlier leave pendingUrls untouched, so nothing tied to a finished download would probably bring it back out of the foreground. I want the notification started immediately before startService(intent), once the downloader intent is fully built. Keeping it at the top and stopping it on every early return would mean touching each exit path, which is easy to get wrong.

deleteItem returns false when NetworkChecker.isAvailable() is false. That check has no bearing on removing a local file and its map entry, so I drop it and keep the null-map, empty-URL and not-cached guards. I'll update the comment to match.

In the error path, the broadcast currently puts errorMessage under the extra.FILE key. I'll move the message to its own extra.ERROR_MESSAGE key and put fromUri under extra.FILE, which is probably what receivers expect that key to hold. Any receiver that reads FILE as an error string still needs a look and may have to read ERROR_MESSAGE instead. Tests should check four things. After a successful download, the service is no longer in the foreground. A rejected request never enters the foreground. deleteItem succeeds with the network off, and an error broadcast carries the URL in FILE and the text in ERROR_MESSAGE.